In the technical editor's edit screens for book work and QR work, the list passed in through the fragment arguments is used directly as the fragment's working array. Each edit fragment should work on its own copy, so that changes it makes cannot leak back into the caller's data.

Right now TechnicalEditorAddBookWorkFragment casts getArguments().getSerializable("EditBookArray") to an ArrayList and assigns it straight to tempArray. The fragment then reads only the first entry into showBookWorkList. Bundles passed between fragments in the same process often hand back the very object that was put in, not a serialized copy. So tempArray probably aliases the caller's list, and any later mutation of tempArray in this fragment would change the caller's data too. TechnicalEditorAddQRWorkFragment does the same with "QRSubjectModel" in its editQr branch.

I'll wrap the cast value in a new ArrayList so each fragment gets a shallow copy. The elements are still shared, which is acceptable as long as the fields of GetBookWorkModel and QRSubjectModel are not mutated. Deep-copying them would mean changing the model classes, which I'd rather avoid.

A null argument would now throw inside the constructor rather than later at get(0). Either way it crashes, so the behaviour is effectively unchanged. The comment already says the array is dropped after its values are copied, so the copy doesn't change how the fragment uses it.

A test should check that structurally modifying tempArray leaves the list that was put into the Bundle untouched, and that the first entry still fills showBookWorkList as it does now.